The conference room presenter's error path builds its callback from a type with an unclear name (`a_2`). Neighbouring meeting code is moving to the readable stream-library functional interfaces. This presenter should follow so it reads clearly and matches what `ErrorHandler.handleError` expects. Error messages should still be shown the same way.

Today `ConferenceRoomPresenter`'s `onError` passes the throwable to `ErrorHandler.handleError` with an anonymous `com.a.a.a.a_2<Integer, String>`. Its `accept` ignores the code and forwards only the text to `getView().onMessage`. The name says nothing about what the type is. The other meeting presenters and `YsxSdkManagerProxy` are switching their callbacks to `com.annimon.stream.function.BiConsumer` and `Consumer`. So `handleError` probably takes a `BiConsumer` now, which means this call site has to change too or it will likely stop compiling. I still need to check the `handleError` signature itself.

I'll swap the import and the anonymous class type to `BiConsumer<Integer, String>`. I'll keep the anonymous-class form rather than switching to a lambda like the one in `YsxSdkManagerProxy`, because `MeetingDetailPresenter` and `MeetingEditPresenter` keep the same shape. It also keeps the explicit `ConferenceRoomPresenter.this.getView()` reference as it is. The behaviour stays the same: the code is ignored and only the text is shown. A test should check that an error reaching `onError` ends up as an `onMessage` call with the handler's text.